The Mod Menu integration for the Pikup config does an explicit cast of the AutoConfig config screen to a vanilla Screen, and imports Screen only to do that. The cast is redundant noise. The config screen should still open from Mod Menu and return to the parent screen on close, with the code kept simple.

Right now getModConfigScreenFactory returns a lambda that calls AutoConfigClient.getConfigScreen(PikupConfig.class, parent).get() and casts the result to Screen. A comment explains that the cast assumes AutoConfig hands back a vanilla Screen. The Screen import exists only for that cast. The supplier's result probably already has the type the factory needs, so the cast adds nothing. It also reads as if the code doubts the API's type, and a cast like that can hide a real type mismatch if the API ever changes.

I'll drop the cast and the Screen import. I'll keep a short comment saying that parent is where the config screen returns on close. I want the compiler, not a runtime cast, to confirm the types line up, so if it doesn't compile, that tells me something. I'm tidying a redundant cast in another class at the same time. Behaviour should not change. A manual check is enough: open the config from Mod Menu, close it, and confirm I land back on the parent screen.